The fence status handling in the fence class uses bare numbers (0 to 3) in the description text and the status-update logic, even though the status values have meaningful names. This makes the transitions hard to read and easy to get out of step if a value ever changes. The code should refer to the named fence-status constants, with no change in behaviour.

Right now the description switch maps the literals 0, 1, 2 and 3 to "unknown", "inside", "outside" and "inside circle". Any other value prints as "unrecognized(" plus the number. updateFenceStatus switches on newStatus. A report of 1 fires 1 unless the current status is already 1. A report of 2 fires 2 only when the current status is 1. Everything else fires 0. The logic is correct but reads as magic numbers. The status constants, FENCE_STATUS_UNKNOWN, FENCE_STATUS_INSIDE, FENCE_STATUS_OUTSIDE and FENCE_STATUS_INSIDE_ENCLOSING_CIRCLE, are probably already declared on this class. So the fix is to use them in the case labels and in the comparisons against the current status.

For this to compile, each constant has to be a compile-time int constant (static final with a literal initializer), and its value has to match the literal it replaces. I still need to confirm both points. The fired values 1 and 2 stay as literals because they are return codes, not statuses. The existing comments still describe the transitions correctly. No other file needs to change.

A test should pin down the unchanged behaviour:
- each status and an out-of-range value produce the expected description text;
- the transitions 0→1, 3→1 and 1→1 fire 1, 1 and 0;
- 1→2 fires 2, while 0→2 and 3→2 fire 0.